The Kerberos class `KerberosLoginRequest` in the auth package is really a credential holding the GSSAPI token and related flags, not a login request, so the name misleads readers. It is being renamed to `KerberosCredential`, and HttpAuthHelper has to use the new name so it still compiles and behaves the same.

HttpAuthHelper imports com.ralreza.auth.KerberosLoginRequest. In the branch that handles GSSAPI data, it builds one with "forum", two true flags and gssapiData. If userName is not empty, it then sets the target name. The class is being renamed to KerberosCredential in the auth package, so this file has to follow. The rename is purely a name change: the constructor keeps the same four arguments and the code after it is untouched, so nothing should behave differently.

I'll change the import and the declared and constructed type, and keep the local variable name kerberosLoginRequest. Renaming the variable would only widen the change and touch lines around the userName check for no gain. Any other callers of the old class across the project still need a look, since they will stop compiling. Existing tests for Kerberos login through this helper should pass unchanged: the same credential is built, and the target name is still left unset when userName is null or empty.